The pointer-change merging in ObjectWrapper3 does not line up with Compose's pointer input types, so the code cannot build. The remembered state of a pressed pointer holds its previous position as an Offset, but the merge code handles that value as a Long. The pointer map created for kind 7 is also built with a null argument where a capacity is expected. The merge should carry positions through as real Offsets and create that map properly, so pointer changes and events come out correctly typed.

In the merge loop, each item's id is looked up in the previous map and cast to PointerRecord?. The code then declares oldRowId as a Long and oldFirstUsed as a Long, and fills them either from the item (when data is null, oldRowId comes from item.uptime) or from the stored record. The stored record keeps a position as well as a time, and oldFirstUsed takes the position, so oldFirstUsed has to be an Offset. Leaving it as a Long would force some packing of coordinates into a number, which the Compose change constructor would then have to unpack. Declaring it as Offset lets the value pass straight through as the previous position. Both branches need to assign an Offset. The record branch probably reads positionOnScreen. The data == null branch needs a look to confirm it takes the item's position and not a time.

The kind 7 case in the switch on b builds LongMap(null). The map is a LongSparseArray keyed by pointer id, and its constructor takes an Int initial capacity, so null does not fit. I'll pass a small capacity of 10. The map only holds the pointers currently down, so a small initial size seems a reasonable start.

The merge will use Compose's pointer types, including the internal pointer event and input event classes. The file already suppresses visibility checks for parameters, but functions that return those internal types also trip EXPOSED_FUNCTION_RETURN_TYPE, so that suppression goes on the file too. A test should check that a pointer seen in two events reports its earlier position as the previous position, and that a newly pressed pointer falls back to the values taken from the item itself.